TaskCallbackHandler, OnlineStatusConsumer2 and OnlineStatusConsumer still implement project-local consumer interfaces. AppActivity's connectivity subscription is moving to RxJava's own observer and disposable types, which only accept RxJava's consumer type. These callbacks need to implement RxJava's consumer type so the subscription compiles and keeps routing values and errors.

TaskCallbackHandler today implements functions.ValueConsumer together with Continuation, OnSuccessListener and ListenerGroup.ItemListener. Its wrapped target's type depends on which method runs: AppActivity in accept, PlayerEventSource in invoke, Callback1 in onSuccess. AppActivity is being moved from DisposableBag and CallbackObserver to CompositeDisposable and RxJava's LambdaObserver. LambdaObserver wants an io.reactivex.functions.Consumer for onNext and onError, and TaskCallbackHandler is passed in as the error consumer. So ValueConsumer has to become io.reactivex.functions.Consumer. I use RxJava's interface directly rather than keeping the local one behind an adapter, because the library already provides it and an adapter would add a pointless extra layer.

OnlineStatusConsumer2 needs the same swap, since it is the value consumer. OnlineStatusConsumer should move from sn.c_2 to RxJava's Consumer as well, to stay consistent. Consumer's accept declares throws Exception, so accept should still match its signature; that is probably fine, but I should confirm it. The unchecked cast risk in accept stays as it is. A test should subscribe through AppActivity. It should check that an emitted Boolean reaches OnlineStatusConsumer2, that an error reaches TaskCallbackHandler, and that disposing the CompositeDisposable ends the subscription.